When the auth token arrives, the stored user's card details are fetched, but the response goes to a handler that does not open the business-details screen for the chosen template. Both the normal and the alternate endpoint should send the response there, with the same activity and template. Otherwise the user never reaches their business details after picking a template.

Right now the listener reads the token from the completed task and calls checkNotNull on it, so a missing token throws before any request goes out. Then, depending on useAltEndpoint, it calls either getMultipageBizcardDetailsByUserId or getCardDetailsByUserId. Both calls enqueue a SinglePageEvriTiaCallback built from the activity and template. That is the wrong consumer for this flow. The response should go to OpenBusinessDetailsCallback, which takes the same two arguments. I have to change both branches, or the alternate endpoint keeps the old behaviour. The class doc comment names the callback, so it needs updating too.

OpenBusinessDetailsCallback's type parameter probably does not line up with the Call type that ApiService declares for these two methods. I will pass it as a raw retrofit2.Callback. The other token listeners in this batch do the same thing. Changing the ApiService return types instead would affect every caller, so I'll check the callback's own response handling against the real response type rather than rely on the cast. The token handling and the request object stay the same. A test should check that each branch enqueues OpenBusinessDetailsCallback with the given activity and template, and that a null result or token still throws before any request is made.